The underlying model elements' tagged-value accessors now go by the name setTaggedValueContainer/getTaggedValueContainer, and the wrapper classes still call the old setTaggedValues/getTaggedValues names on them. The wrappers need to move over so they keep working. Their public ITaggedValueContainer API should stay as it is.

In the tagged-values setter of this wrapper, a non-null ITaggedValueContainer is cast to TaggedValueContainerImpl, and its taggedValues field is handed to element.setTaggedValues. A null value goes to element.setTaggedValues((TaggedValueContainer2) null), where the cast picks the TaggedValueContainer2 overload. The delegate's method is now named setTaggedValueContainer, so both calls have to change. The explanatory comment names the overload, so I update it as well. I keep the null cast because the new name probably still has more than one overload, and a bare null would then be ambiguous.

The same rename appears in C4modelGroupImpl, AlvoTor4CommonProcessElement, CommonFunctionWrapper and AlvoTor4CommonRoleImpl. In those classes the getter also switches to getTaggedValueContainer, and this file probably needs the same; I still need to check its getter. The wrapper's own getTaggedValues/setTaggedValues interface methods keep their names. A test should set a container, clear it with null, and read back through the getter.